Starting Screen1 under Robolectric with a back camera that has a flash, and reading whether the torch is on, are each written out twice: once in the launcher harness and once in the Screen1 test class. The test class reaches into the launcher's camera setup helper and its CAMERA and cameras() internals to do this. The two copies can drift apart. The device setup and the torch check should live in one place that both the interactive launcher and the tests use, and the camera setup details should stop leaking to test code.

Today Screen1Launcher has a package-visible giveBackCameraWithFlash that creates CameraCharacteristics, marks the lens as back-facing with a flash, adds it under CAMERA, and turns the torch off. Its run method calls that helper and then builds and sets up the Screen1 activity itself. Screen1Test has its own private launch() that does the same two steps, plus a private torchOn() that reads shadowOf(cameras()).getTorchMode(CAMERA). To do this the test imports CAMERA and cameras() statically. The launcher's print method has a third inline copy of the same torch read.

I'll move launch() and torchOn() into Screen1Launcher as package-level static helpers. Screen1Test already imports choose and tap from there statically, so this matches how it uses the launcher. Once launch() exists, nothing outside the launcher needs giveBackCameraWithFlash, so I'll make it private. That forces callers to go through launch() and keeps the order fixed: the camera is registered before the activity is built. I'll also have run() call launch() and print() call torchOn(), so the harness and the tests share exactly the same path rather than just similar code.

In Screen1Test I have to delete the two private helpers and replace the CAMERA and cameras imports with launch and torchOn. A quick search should confirm that nothing else in that class still uses CAMERA or cameras(), or the build will break. The launcher's launch() throws CameraAccessException, which is narrower than the Exception the old private helper declared, so test methods that declare throws Exception still compile. The behaviour does not change. The existing tests should still pass, and the launcher should print "torch on" or "torch off" the same way it does now.